The test suite repeats the same small helpers in many places. CategoriesTest keeps a private method that clicks a view in the latest dialog and then idles. The Drive, Dropbox, mail and server backup tests each open the backups dialog, pick a destination and tap a button, and each has its own copy of the wait for the list of backups. These copies should be shared so they stay in one place and don't drift apart.

In CategoriesTest, the private click(int id) finds the view in ShadowDialog.getLatestDialog(), calls performClick and then TestApp.idle(). BackupsTest already has a static click that takes a Dialog, and from its body it appears to end the same way with TestApp.idle(). So I can delete the private copy and call BackupsTest.click(ShadowDialog.getLatestDialog(), id) instead: in save for buttonSave, and in the three places that confirm with buttonOk. One thing matters here. The latest dialog has to be looked up at the moment of the click, not before, because action(...) and the delete button open a new confirmation dialog. Passing getLatestDialog() inline keeps that timing.

The backup tests repeat two steps in four different classes. The first opens a new DialogBackups, performs a click on a radio button and taps a button. The second asserts ServerRule.idleUntil until listBackups shows up and then returns it. I'm putting both into BackupsTest as package-private statics, tapOn(activity, radio, button) and waitForList(), and moving ServerBackupsTest's private waitForList there. Once that is done, the now-unused imports of Dialog, DialogBackups and ListView have to go in the files that no longer use them. I'm not adding new assertions. The existing tests should pass as before, and they show that behaviour is unchanged.